The more-info screen is hard to read and risky to edit because it passes raw numbers to Android calls. It uses 8 and 0 for view visibility, -1 for white text and for the OK result code, 268435456 for an intent flag, and 1 for toast length. A reader has to know what each number means, and a wrong digit would still compile without complaint. These values should read as the framework's named constants everywhere on this screen, and also in the related nearby and more-apps screens. The app must behave exactly as it does today.

The activity passes raw integers wherever the framework expects a named value. `setVisibility(8)` hides the nearby menu in `createNearbyIntent`, in the close branch of the click handler and in the back handling. `setVisibility(0)` shows it for `menu_nearby`, and the back handler tests `getVisibility() == 0`. The website button's text colour is set to `-1` when a URL exists. `onActivityResult` compares `resultCode == -1`. `showDirections` adds flag `268435456`, and both toasts pass `1` as their duration. Nothing here is wrong at runtime, but every one of these numbers hides its meaning.

Each literal has an exact framework equivalent. `View.GONE` is 8, `View.VISIBLE` is 0, `Color.WHITE` is -1, `RESULT_OK` is -1, `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456 and `Toast.LENGTH_LONG` is 1. Swapping them in compiles to the same values, so behaviour cannot drift. I prefer these over local constants or helpers. The framework names are what any Android reader already knows, and a private alias would just add another layer to look up. `View` is probably already imported, since the click handler takes a `View`. `Color` is not, so I need to add `android.graphics.Color`.

The disabled button's colour `-8355712` is an opaque mid-grey with all three channels at 0x80. `Color.GRAY` is a different, lighter grey, so using it would visibly change the disabled button. I leave that literal alone rather than swap in a near match.

While here I also tidy `new AddressLookupTask(...).execute(new Void[0])` to a plain `execute()`. `AsyncTask.execute` takes varargs, so an empty call builds the same empty array. The task still receives no parameters and starts the same way.

The same pattern crosses into two other files and should change alongside. `NearbyActivity` returns its selection with `setResult(-1, result)`, which is the value `onActivityResult` here checks for. Both sides of that handshake should say `RESULT_OK`, or a reader could wrongly assume they mean different things. `MoreAppsActivity` shows a toast with duration `1` when the store link fails, and that should become `Toast.LENGTH_LONG` to match. Other literals may remain elsewhere in the project and still need a look, but I keep this pass to these screens.

Since nothing changes at runtime, the main check is that everything compiles and the flows act as before. These are worth exercising:
- Opening the nearby menu, then closing it with the close button and with back.
- Picking a nearby item, which should come back through `onActivityResult` with `RESULT_OK` and reload details for the returned `plakid`.
- A record with a website URL, which should enable the button with white text; one without should stay grey.
- The current-location path, which should still run the address lookup.
- Directions and Street View failures, which should still show long toasts.

An instrumented test could check that after `menu_nearby` the menu's visibility is `View.VISIBLE`, and after close or back it is `View.GONE`.